The fragment base class, like the activity base class, drives its loading, empty and network-error states through a loader library that is referenced only by opaque names. Calls like g(), h(), f() and e() say nothing about what they do, so the code is hard to read and risky to change. It should use the readable Gloading API, keeping every state transition and the retry behaviour exactly as they are now.

BaseFragment keeps a lazily built loader field of type b_2.c_2. ensureLoader builds it from b_2.b().a(getActivity()) with a Runnable that calls onRetry. The four view-state methods then call single-letter methods on it: g for loading, h for hiding, f for empty and e for network error. I map these onto Gloading's named calls. The field becomes Gloading.Holder, built through Gloading.getDefault().wrap(getActivity()).withRetry(...), with the same onRetry runnable. The calls become showLoading, showLoadSuccess, showEmpty and showLoadFailed. Treating hideLoading as showLoadSuccess is the one mapping I want to double-check.

BaseActivity has the same pattern, wrapping this instead of the activity, and it gets the same treatment so that both bases stay consistent. Going to Gloading directly is better than adding a local wrapper around the opaque class, because the real names already exist. Any other callers of b_2, and wherever the global default adapter is registered, probably need to move too, and I still need to check for them. A test should confirm that each view-state method reaches the matching Holder state, that retry still calls onRetry, and that ensureLoader wraps the view only once.